The sheet action task names its fields SHEET_ACTION_TASK and SHEET_MODEL, in constant-style caps, and run() copies them into locals i and sheetActivity. That makes the dispatch hard to read. The fields should have plain descriptive names so the switch reads directly, matching the sibling update task.

Right now SheetActionTask holds two public final fields, SHEET_ACTION_TASK (the int selector) and SHEET_MODEL (the SheetActivity). The constructor takes a bare parameter i. run() begins by copying both fields into locals, i and sheetActivity, and then switches on i. The caps make instance state look like static constants, and the local aliases add a layer of indirection. SheetUpdateTask is getting the same cleanup, dropping its local copy of sheet and reading this.action directly. I'm making the two consistent by renaming the fields to action and sheetActivity and the constructor parameter to action.

With the field named sheetActivity, the case bodies that already say sheetActivity keep compiling unchanged once the local alias is gone. Dropping that local is therefore the least invasive option, and better than rewriting every case. Behaviour stays the same, since both fields are final. The javadoc on the selector still describes 0 to 28 and the default case correctly. Because the fields are public, any outside reference to the old names must be updated. I still need to search the rest of the project for them. An existing dispatch test, if there is one, should still pass unchanged.